In the `DialogChooseDeviceBinding.inflate` helper, the third parameter is named `z`. Callers and readers cannot tell that it decides whether the inflated view is added to the given parent. It should have a descriptive name, and the nearby comment should match, so the binding's intent is clear at a glance.

Right now `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean called `z`. It always inflates `R.layout.dialog_choose_device` detached, passing false to the inflater. Then, if `z` is true, it calls `viewGroup.addView` itself before handing the view to `bind`. The comment already says attaching needs a non-null `viewGroup` when `z` is true, but the name `z` tells a reader nothing. I am renaming it to `attachToParent`, which follows the usual Android inflater convention, and rewording the comment to use the new name.

This is a rename only. The order of inflate, optional addView and bind stays the same. So does the case where `viewGroup` is null and the flag is true, which still fails at `addView`. I am not adding a null guard here, because that would change behaviour. Java callers pass the flag by position, so no call sites need to change. There is no new logic to cover, so an existing inflate test, if there is one, should still pass unchanged.